In the AI training conversation screen, short replies of 10 characters or fewer can be spoken twice by the text-to-speech. The "正在思考" (thinking) placeholder bubble also stays in the call lists when it should be cleared. A short reply should be voiced once, and the placeholder should disappear when the real answer or the end of the turn arrives.

When the stream finishes, the code in AITrainingDetailVM checks whether streamingContent has 10 characters or fewer. If so, it queues the whole string with MoreSentenceTts.addSentence and synthesisSentence(true), because such a reply never reaches the streaming threshold. Nothing records that this was done. If that completion branch runs again for the same content, the same sentence is queued a second time. I want to guard the branch with lastContent != streamingContent and set lastContent to what was queued, which reuses the existing lastContent field instead of adding a separate flag.

One edge case follows from this. The "正在思考" placeholder itself is short, so it could be queued and stored in lastContent. When real content arrives, the streaming handler already resets streamingContent from that placeholder to empty. I also need to clear lastContent there, or a stale placeholder could be wrongly treated as a prefix of the real answer.

The placeholder-removal code for callTextList and callList checks for msgRole == "USER". The placeholder is the assistant's message, so probably that check never matches and the bubble stays. It should check for "ASSISTANT". I should confirm where the placeholder is inserted to make sure its role really is ASSISTANT.

A test should pin down three things: a short reply is queued exactly once even if the completion path repeats, a reply that follows the placeholder is still spoken, and the placeholder entry is removed from both lists.